The wear restart lambda that replays six composables (navigation, scorecard page indicator, a pair renderer, hole par, results view and the settings button) is hard to follow and out of step with the rest of the wear UI. It is typed against the unclear names K1.e_2, K1.a_2 and x1.z_2.a rather than the standard Kotlin function and Unit types, and it calls the navigation composable through AppUtils. The sibling renderers are moving to the standard types, so this class should match them and call navigation where it now lives.

Today MultiContentRenderer implements K1.e_2 and picks one of six calls by caseIndex. Case 0 casts first and second to the two view models and calls AppUtils.showWearNavigation. Case 1 calls the scorecard PageIndicator. Case 2 casts both fields to K1.a_2 and calls v0.renderPair. Case 3 calls HolePar. Case 4 calls ResultsView. The default case calls SettingsButton with a Modifier and a K1.a_2. Every branch returns x1.z_2.a, and every branch ORs bit 0 into changedFlags before passing it through updateChangedFlags. That way the callee recomposes on replay instead of skipping on equal arguments. The names K1.e_2, K1.a_2 and x1.z_2.a are unclear and explain nothing to a reader. From how they are used, they are probably a two-argument function type, a no-argument function type and the Unit singleton.

The other restart lambdas in this package are getting the same treatment. SecondaryContentRenderer, LabelledRenderer, FlagRenderer, ModifiedContentRenderer and ContentRenderer all move to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Leaving this one on the old names would keep two conventions side by side. So the class should implement Function2, cast the callback arguments in case 2 and the default case to Function0, and return Unit.INSTANCE from every branch. The class comment names the case types, so it has to change too, or it would still describe K1.a_2 values.

The navigation call is the one change that goes beyond renaming. showWearNavigation should be reached through navigation.WearNavigationKt rather than app.support.AppUtils. WearMainViewModel also needs an explicit import from se.galriria.discgolf.wear.ui, since case 0 casts to it by its simple name. I keep the argument order (main view model, select-game view model, composer, flags) exactly as it is. I only switch the owner. Some sibling renderers do reorder arguments, such as PermissionRequiredScreen and ScrollingContentWrapper. Nothing here suggests the six calls in this class change signature, but I still need to check each callee's current parameter order, because any mismatch becomes a ClassCastException or a wrong flag at replay time.

I considered swapping the alias types for plain Object or a local interface. That would not match the callees, which expect the Kotlin function types, and it would leave this class unlike its siblings. The casts keep the existing design, where the constructor fixes caseIndex and so fixes which types first and second hold. I don't change that pairing. The one subtle part is the force bit: changedFlags | 1 must stay on every branch, or replayed lambdas could be skipped. It also matters that x1.z_2.a and Unit.INSTANCE are really the same object, since callers might compare the result.

A test should build the renderer for each caseIndex with matching argument types, invoke it with a composer, and check three things. The expected composable runs, the result is Unit.INSTANCE, and the flags passed on have bit 0 set. Case 0 in particular should confirm that the navigation call reaches WearNavigationKt with both view models in order. Anything else that still refers to AppUtils.showWearNavigation, K1.a_2 or K1.e_2 probably needs the same update.